The download test helpers each look up the notification manager and fetch a song's notification themselves, so the same lookup is written twice. Other tests that need the full notification, not just its ticker text, should get it from one shared place without copying that lookup again.

Right now `notice(song)` gets the NotificationManager from `app`, asks the Robolectric shadow for the notification keyed by `song.hashCode()`, and returns its ticker text, or an empty string when there is none. `progress(song)` polls `notice` for up to 300 iterations of 20 ms until the text reads "Downloading " plus the song. It then repeats the manager lookup and the shadow fetch itself so it can assert FLAG_ONGOING_EVENT. This is the duplication, and further tests will probably want the raw Notification too.

I am pulling the fetch into a private helper that returns the Notification, possibly null. `notice` keeps its null-to-empty-string behaviour. `progress` keeps its timeout loop, and after the loop it still dereferences the notification directly, so a timeout still fails there as before. I considered having `notice` return the Notification itself, but the string comparison in the polling loop reads better left alone. The observable behaviour of the tests stays the same. The other test code that needs the full notification should call the shared helper.